Several data-binding classes, including ZeroStateLayoutBinding, call ViewDataBinding helpers through names that are unclear (`p`, `i`) or through a plain `inflate`. This is inconsistent with the intended, descriptive helper names. The static inflate and bind factories should all call the same clearly named ViewDataBinding entry points, so the binding classes read alike and stay in line with the helper API they rely on.

In ZeroStateLayoutBinding, both deprecated `inflate` overloads cast the result of `ViewDataBinding.p(inflater, R.layout.zero_state_layout, root, attachToRoot, component)`. The two-argument form passes `null` and `false` for root and attachToRoot. The deprecated `bind(view, component)` casts `ViewDataBinding.i(component, view, R.layout.zero_state_layout)`. The names `p` and `i` tell a reader nothing. Sibling classes such as GroupItemBinding and FamilyItemBinding use the same short names, while others like PhotoAlbumEditItemBinding and RsvpPeopleListItemBinding call `ViewDataBinding.inflate`. The helper names are probably moving to `inflateInternal` and `bind`, so every caller has to follow in the same sweep or it stops compiling.

I keep the argument order, the layout id and the casts exactly as they are and change only the called names. That way behaviour, including the `null`/`false` defaults, stays untouched. The comment saying the cast holds only for a view inflated from zero_state_layout still applies. The remaining binding classes that aren't part of this set still need checking for leftover `p`/`i`/`inflate` calls. A test should inflate and bind zero_state_layout through these factories and confirm a ZeroStateLayoutBinding comes back.